The request class's public API uses misleading names, so callers can't tell what a call does. The static token getters are named `execute()` and `executeGet()`, though they only return the app and user tokens. The Builder's `setRetryTimes` actually sets the HTTP method, and its `setUrl` actually sets the request name. The default params class is called `NoOpCallback`. There is also a no-op self-assignment, a pair of redundant casts, a "showLading" typo, and a bare `1` where a method constant is meant. Callers, such as the horoscope factory methods with their opaque numeric names, should read as what they do.

Right now `BusinessRequest.execute()` returns `appToken` and `executeGet()` returns `userToken`. The private constructor calls `setParams(new NoOpCallback())` and `setMethod(1)`. In the Builder, `setRetryTimes(int times)` forwards its argument to `request.setMethod`, so every caller that writes `.setRetryTimes(0)` is really choosing method 0. Likewise `setUrl(String url)` calls `setRequestName`. None of these names describes its effect. The cause is just naming: the behaviour is fine, but anyone reading the call sites is misled.

I will rename these to match what they do. The getters become `getAppToken()` and `getUserToken()`, with the field comment updated to match. The Builder setters become `setMethod(int method)` and `setRequestName(String requestName)`. The parameter class becomes `DefaultRequestParams`. It is tempting to keep `setRetryTimes` and make it actually control retries, since there is a `retryOnFailure` flag nearby. That would change behaviour, and every caller passes 0 meaning GET, so renaming is correct. The constructor should use `METHOD_POST` instead of the literal `1`. Callers should use `HttpRequest.METHOD_GET` instead of `0`, which presumes those constants hold exactly those values. I need to confirm that in `HttpRequest`. Small cleanups fit in too: drop the `clearCache = clearCache` statement in `shouldRetry`, which assigns the parameter to itself; drop the `(CharSequence)` casts on `setMessage`; and fix the `showLading` parameter name.

Other code must follow. `HoroscopeRequestFactory` switches to `.setMethod(HttpRequest.METHOD_GET)` and needs the import. Its methods named by path segment become `createDayPlistRequest`, `createWeekPlistRequest` and `createThreeDayPlistRequest`. `createPlistRequest00105Retry` duplicates the three-day builder exactly, so it goes. I still need to check for its callers and for any users of the token getters and `setUrl` across the project. The comment in the params class mentions `BusinessRequest.shouldRetry`, which stays accurate. The skus detail callback classes appear swapped in naming, so their contents should match their names.

The existing `BusinessRequestTest` should keep passing after it switches to the renamed factory methods and `setMethod(HttpRequest.METHOD_GET)`. Query parameters must still appear in the GET request line, and the plist, business and 500 error codes must still reach the listener. That confirms `HttpRequest.METHOD_GET` is still sent as GET.